The wheel text adapter keeps a list of data-set observers that it records and drops, but it never notifies any of them. This is dead bookkeeping. The adapter should stop holding observers it never uses, so the class is simpler and clearly says it does not notify.

Right now AbstractWheelTextAdapter keeps a private List of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. In this file nothing ever iterates that list or calls onChanged or onInvalidated, so it only holds references. The wheel probably asks the adapter for items each time it draws, which means a change notification would do nothing. I still need to check the WheelView side and confirm it does not rely on callbacks from this adapter. I also need to search for any subclass that reads the list. It is private, so subclasses cannot read it directly.

The WheelViewAdapter interface probably still declares both methods, so I keep them as empty overrides instead of removing them. I add a short comment explaining why they are no-ops, and the ArrayList and List imports go away. The one alternative would be to actually implement notification. That adds a mechanism nothing consumes, so I don't do it. A test only needs to show that registering and unregistering observers has no effect and does not throw, and that items still render through getItemText.